Call sites across the app reach the shared App helpers (getString2, getColor, withActivity) through a lowercase `App.companion` reference. It has to become `App.Companion`, the capitalised companion accessor, so these call sites resolve consistently and the project builds. Behaviour must not change.

In FvDiaSetupAction, the invoke path calls App.companion.getString2(R.string.页面丢失) twice. It does so when showing the inflated f_error TextView, and again for the error view that PageFactory.createErrorView builds when createPage returns null. SearchEngineView, CodeFormatView, ListDialogAction, ExtendInstallDialog, PageMenuAction and probably further files use the same lowercase form. App's companion should be reached through the capitalised Companion name. So the fix is a mechanical rename at each call site. I'm not adding a static shortcut on App or changing how string lookup works, because the accessor name is the only thing wrong.

Nothing else in this block changes. The TextView cast and setView calls stay the same, and so does the page listener setup. The risk is missing an occurrence somewhere, so I'll search the whole project for "App.companion". A compile of the whole project is the real check. A simple test could open a missing page and confirm the 页面丢失 text still appears.